The payment screens use field names that don't match what the fields hold. The view model's lower bound for a payment amount is called `amountScale`, although it is the minimum amount and is checked against a `maxAmount`. The payee value read from the `trValue` intent extra is stored under a different name. The summary screen misspells the payee initials field as `payeeInitils`. These names mislead anyone reading or changing the amount checks. I'd like consistent, accurate names across the activities and the view model, with no change in behaviour.

In the transaction activity, `validateInput` reads `viewModel.amountScale` and `viewModel.maxAmount`. It rejects an amount above the maximum or below `amountScale` with the message "Please enter an amount between Rs." followed by those two values. The view model starts `amountScale` at 1.0f and `maxAmount` at 25000.0f. When `transactionParams.minAmount` matches the numeric pattern and is above zero, the activity overwrites `amountScale` with it and enables the amount field. So the value is only ever a minimum payment amount. Nothing scales. The name hides that it pairs with `maxAmount`, so I am renaming it to `minAmount` in the view model and at every use here. The same file stores the `trValue` intent extra in a field called `transactionValue` and passes it into `Payee`. Naming the field `trValue` ties it directly to the extra key.

I am renaming rather than adding a new field or a getter next to the old one, because two names for one threshold would invite drift. `TransactionViewModel` is a Java class with public fields, so the rename breaks any caller that still uses `amountScale`. I will search the project for leftover references instead of assuming this activity and the view model are the only users. The same applies to `transactionValue`, which is a public var on the activity.

In the summary activity, `payeeInitils` becomes `payeeInitials`. It is a `lateinit` field assigned inside an `intent?.let` lambda. I will qualify that assignment with `this@TransactionSummaryActivity` so it clearly targets the activity's field. `populateViews` checks `activity::payeeInitials.isInitialized` before filling the binding, and the property reference has to follow the rename. Both the intent extra key "payee_initials" and the "NA" fallback stay the same. Because `lateinit` access fails when the field is uninitialized, that guard must keep pointing at the same field it is assigned through.

Behaviour should not change, and a test should pin that down. With the defaults, an amount of exactly 1 and exactly 25000 passes validation. Anything below 1 or above 25000 returns the `etPayment` id with the unchanged "between Rs." message. A valid positive `minAmount` from the transaction params still sets the lower bound. On the summary side, a test should check that the initials text view is filled when an intent exists.